Picking a city on the home screen's city chooser should change the card-offer tab to that city's banks and offers, but the city's province is lost. Only the city name is remembered, so the app still holds whatever province it had before, probably the one from location, and the bank list may come from the wrong province. Choosing 上海, or 深圳 in 广东, should show that city's banks and offers, and the choice should keep its province when home reloads. Tests should cover this.

Today the city chooser, AreaChoiceActivity, lists provinces on the left and that province's cities on the right. A tap on a city stores only CityName and returns to MainActivity. On reload, HomePager reads CityName and sets the title and BaseApplication.location, but never touches BaseApplication.province. Whatever later reads the province, probably including the bank and offer requests on the card-offer tab, still sees the old value. A city from another province then gets paired with the wrong province.

I'll keep the province that is shown when the user taps a city. showCitys already gets the province position, so it can record provinces.get(position) in a field. The city click handler then stores that as ProvinceName beside CityName. HomePager, when it finds a stored CityName, loads BaseApplication.province from ProvinceName and falls back to the current value if none is stored. Another option is to search the province lists for the city name on the home side. But the chooser already knows the province at tap time, and a search would need the province data on home too. Setting both keys in the same handler also keeps them in step. An older cache that holds only CityName keeps today's behaviour through the fallback.

In the test I'll split the existing bank helper so it can start from a given MainActivity. A new choose(p, c) helper opens the chooser from the title bar's area button, taps province p and city c, and returns the MainActivity that opens. I'll pin down two choices. Province 1, city 0 (上海) must give bank 0 as 建设银行 with exactly its one 9折 offer. Province 2, city 0 (广东/深圳) must give bank 2 as 招商银行. The second choice catches a province kept over from the first.